Media searches no longer build. The shared media search query now names its variables differently, and the data provider still passes the old names, so both the all-media search and the media-by-type search fail to compile. Both searches should compile and behave as before, keeping language, type, row limit and persona filtering intact.

Both media query builders in MediaDataProvider construct SearchMediaQuery with the arguments language, maxRows, where and, for the typed search, type. The operation's variables have probably been renamed in the GraphQL definition, so the generated constructor now expects languageCode, limit, filter and mediaType. I rename the named arguments to match and leave the values alone. That means languageCode stays Optional.Present, maxRows and mediaType still go through presentIfNotNull, the filter still comes from generateFilters(filterKey), and the persona fallback for leagueCode and teamCode is unchanged. I could add a thin adapter that keeps the old parameter names, but that only hides the schema change. Updating the call sites keeps the code aligned with the generated type.

Other callers of SearchMediaQuery, and any other query whose variables were renamed, still need a look. The view models also seem to have moved to setFilterKey and property-style results and onClickDeepLink accessors, so the fragments have to follow. A test should check that the built query carries the language, limit, type and filter values into the renamed variables, and that a null maxRows or mediaType becomes Absent rather than Present(null).